The analytics code still uses the old `ActionType` enum for its event identifiers. That type is being replaced across the codebase by a new one for analytics events. This step dispatcher logs events for consent device registration, the subscription check skip, the coherence check finish and the location sync skip. It needs to use the new type, because once `ActionType` goes away, or no longer matches what the event logger expects, this file will not compile. The events it logs, and the status and duration it records on them, must stay exactly as they are.

Today `FitnessAsyncStep` dispatches on a case value. Several branches build a `ClearcutEvent` by calling `eventLogger.newEvent(...)` with a constant from `ActionType`. The consent manager's success and failure branches pass `PRIVACY_CENTER_REGISTER_DEVICE`. The subscription check skip passes `SUBSCRIPTION_CHECK_WORKER_FINISH` and marks the event `ResultStatus.SKIP`. The consistency check branch passes `COHERENCE_CHECK_WORKER_FINISH`. The session locations branch passes `LOCATION_MOVE_ON_GMS_SYNC` when a value is present. Each branch sets `durationMillis` from `FitnessUtil2.nowMillis()` minus the recorded start. In some branches the local variable that holds the constant is itself declared as `ActionType`.

The need comes from a rename across the project. The same constants are moving to `AnalyticsEvent`. Other call sites, such as `ParentalConsentTrackingOptinPeer`, `ConsumerDispatch`, `DispatchRunnable2`, `ResultTransformer`, `ParentalConsentControllerPeer` and `HeartRateEducationFragment`, switch their `logEvent`, `logAction`, `recordAction`, `createEvent` and `startAction` arguments to `AnalyticsEvent`. Probably the logger methods' parameter types change with them, so a file that keeps passing `ActionType` stops compiling. This file has to follow.

I could keep `ActionType` as a deprecated alias or add a conversion shim, but that leaves two names for one concept. It also means keeping the constant sets in sync, and the other call sites already move to the new type. A plain type swap is the cleaner choice. Both the declared type of the `actionType` locals and the qualifier on each constant change, and the constant names stay the same. The surrounding logic stays as it is: event status, duration and the `EmptyBitmapResult.INSTANCE` return. So do the failure branch that records the exception, and the `AvailabilityResult` handling in the consistency check branch.

The main thing to check is that every constant used here exists in `AnalyticsEvent` under the same name. I also need any serialized or numeric value behind the constant to stay the same, so the logged events still mean what they did. I still need to look at the enum's definition for that. I should also search this file and the rest of the codebase for any leftover `ActionType` references or imports. The hunks cover several branches, and one missed spot would break the build. Unused imports of the old type should go too.

A test should drive each affected branch: consent success and failure, subscription check skip, consistency check availability failure, and location sync skip. For each, it should assert that the logger receives the expected `AnalyticsEvent` constant, with the same `ResultStatus` and a non-negative duration as before. A successful compile of the whole module is itself a key check that no old reference remains.